When Android kills the app in the background and later recreates the tube calculator from saved state, the screen does not come back as the user left it. A user who opened the water tubes category can return to a different category's title and diameter list, or the restore can fail outright. The restored screen should show the same category title and the same diameter choices as before the process died, so that people who switch apps mid-calculation don't lose their place.

Right now BaseViewModel has a private readObject that calls defaultReadObject and then initialize(). That hook runs while BaseViewModel's own fields are being read, before any subclass fields are restored. So when TubeViewModel.initialize() runs, tubeCategory is still null and the code falls back to getTubeCategory(1L). That explains the wrong category after restore. There is a second problem. Deserialization does not run the field initializers of serializable subclasses, so the transient tubesByDiameter map declared with "= new HashMap" is probably null when initialize() starts filling it. DeliveryViewModel's transient balloons map has the same problem.

I'll replace readObject with a protected readResolve that calls initialize() and returns this. readResolve runs only after every level of the object has been read, so subclass state such as tubeCategory is already in place. I could add a readObject to each subclass, but that spreads the ordering rule across classes and is easy to forget. Transient state should not rely on declaration initializers. initialize() will create tubesByDiameter fresh each time it runs. setMapController will create balloons anew before setBalloonForFactory fills it, and I'll update the comment on balloons to say so. Other subclasses of BaseViewModel that keep transient fields with initializers probably need the same check.

The test has to go through real serialization. Calling saveInstanceState alone could keep live objects in memory, so it writes the Bundle to a Parcel and reads it back to set up a new MainActivity. It opens the water catalog, records the diameter list, and recreates the activity. Then it asserts that the title is tube_water_title, that the diameters match, and that the last diameter is 315. That last check confirms the list came from the water category.